When the emoji check runs, the callback can crash if the editor info comes back with no extras bundle. This happens when EmojiCompat does not populate it, for example before it is ready. Instead of crashing, a missing extras bundle should be handled like a missing metadata-version extra, which already falls back to 0.

Right now I build a fresh EditorInfo and hand it to EmojiCompat.get().updateEditorInfo(). Then I read the metadata version straight from outAttrs.extras.getInt(..., 0). The default of 0 only helps when the bundle exists but lacks the key. In Kotlin, extras is a platform-typed Java field, so the compiler doesn't force a null check. If updateEditorInfo leaves extras null, which is probably what happens when EmojiCompat isn't loaded or configured, the getInt call throws a NullPointerException and kills the callback.

The fix is a safe call on extras, with an elvis fallback to 0. That matches the existing comment's intent that missing metadata means version 0. I could allocate a Bundle before calling updateEditorInfo instead, but that leans on the library writing into my bundle, and it is noisier than handling null at the read. With a version of 0, getEmojiMatch decides support as it already does for a missing key. A test should cover a null extras and check that there is no crash and the match is computed with version 0.